The in-app web screens still refer to the mall site with plain http addresses. When a page fails to load in RZWebActivity, the blank fallback page gets an http base. The app should use https for the mall throughout, so these fallback pages use the same scheme as the rest of the site.

In RZWebActivity's WebViewClient there are two error paths. The legacy onReceivedError returns early on M and above. The request-based override only acts when the failing URL equals mActivityWeb.getUrl(). Both paths call loadDataWithBaseURL with empty text/html content, and both use an http base URL on the mall's webapp12 path. That base sets the origin and the resolution root for the fallback document. If it stays on http while everything else moves to https, relative links resolve to the wrong scheme, and the fallback page's origin no longer matches the live site.

The fix is to switch both base URLs to https and leave the early-return logic and URL comparison alone. I could pull the base into a shared constant, but WebActivity and ShopWebView also repeat their own literals, so I'll keep this to a scheme swap to match them. Other hard-coded http mall URLs in the project still need a search. A test should check that both error paths pass an https base, and that the pre-M path still returns early on M and above.